In MsgServiceManager, the notify sent to the current view is written as the raw literal 0x500000B0. The same message-service code has raw magic numbers like this in several other places. Readers can't tell which message is meant, and the sender can drift out of step with the receiver. This call should name the message through the shared message definitions, and its behaviour should stay the same.

MsgServiceManager guards on GetViewManage() and GetCurView() being non-null. It then calls SendNotify(0x500000B0, 0, 0, 0) on the current view. The hex literal says nothing about intent, and it only works if it happens to match what the receiving onNotify switch expects. I will replace it with the named constant HandleMessage.TDXMSG_MM_SWITCH_YZM from com.syvitix.AndroidCore and add that import. The same treatment is going into the sibling message classes, which use names like TDXMSG_MSGMORECLICK and TDXMSG_OPENVIEW, so using the shared constant keeps this file consistent with them.

The one real risk is the value. Before relying on it, I need to confirm that TDXMSG_MM_SWITCH_YZM is exactly 0x500000B0. I also want it to be a compile-time int, so that any receiver switching on it with a case label still compiles. The surrounding null checks and the try/catch stay as they are. A test should check that the same notify ID still reaches the current view on this path.